The NewYear activity panel loads its images by bare numeric indexes such as 76, 77, 78 + id, 85 and 320. Nobody reading the code can tell which picture each number refers to. If the asset pack is ever reordered or regenerated, those numbers silently point at the wrong images. Other UI screens have the same problem and are being cleaned up in the same way. The goal is for this panel to refer to every image by a readable, pack-backed name, with the same pictures shown as before. There is also a small tidy-up in the counter refresh.

Right now the NewYear panel builds everything from hard-coded texture indexes passed to Tools.getImage. The panel's border uses 76. The four activity counters use the number strip at 320. Each Item row picks its icon with 78 + id, and its receive button uses 77 and 85. A comment explains the 78..84 range for ids 0..6, but the values are still opaque. They only stay correct as long as the pack ordering never changes. The other screens being touched (ExpUp, GameSuccess, SetUp) rely on the same kind of magic numbers.

The fix is to import the generated asset constants class, PAK_ASSETS, and use its named entries. That gives IMG_JIZI001 for the border, IMG_SHENGJI012 for the counter digits, IMG_JIZI002 and IMG_JIZI010 for the button states, and IMG_JIZI003 + id for the row icons. I could add local constants in this class instead, but that would just move the magic numbers around. Using the pack's own constants ties each lookup to the real asset list.

The row icon is the subtle case, because it is still arithmetic on a base constant. The icons for ids 0..6 must therefore stay contiguous in PAK_ASSETS, starting at IMG_JIZI003. Before I rely on that, I need to check that IMG_JIZI003 through IMG_JIZI009 are consecutive and that IMG_JIZI010 is indeed the button's pressed image. I also need to confirm that each named constant has the same value as the literal it replaces: IMG_JIZI001 for 76, IMG_JIZI002 for 77, IMG_JIZI003 for 78, IMG_JIZI010 for 85 and IMG_SHENGJI012 for 320. Otherwise the swap quietly changes what is drawn.

While I'm in refreshAll, I'll collapse the temporary GNumSprite variable into a direct nums.get(i).setNum call; behaviour is the same. Nothing else in the layout changes, since positions and sizes stay untouched. A check worth having is that each named constant resolves to the value of the literal it replaces. Seven contiguous row-icon entries starting at IMG_JIZI003 should be part of that check. Opening the panel should show identical border, counters, icons and buttons.